Home-screen tests build HomepageActivity from a hand-made intent, and each test class carries its own copy of that setup. Other tests open screens from intents they invent instead of the ones the app itself produces. A regression in how the launcher or the home grid builds its intents would therefore go unnoticed. Opening the home screen, as its launcher does, should be one shared test helper, and the tab tests should use it so they exercise the real entry path. The helper should also drain any activity that startup opens by itself.

Right now HomeTabsTest has a @Before that calls AppTest.bindServices() and a private static home(tab). That helper builds HomepageActivity with a plain new Intent(RuntimeEnvironment.getApplication(), HomepageActivity.class) carrying the "tab" extra, runs setup, and idles the main looper. The intent is invented by the test, not taken from the launcher. No other class can reuse the helper, and other tests such as GreetingCardTest and QuranTest need the home screen too, so that they can tap the grid or the Me tab.

I am moving home(tab) into AppTest. There it binds services itself and builds the intent from HomepageActivity.LAUNCHER.createIntent. After idling, it drains getNextStartedActivity so that anything the home screen starts on its own does not show up as the "next started" activity in a test. With bindServices inside the helper, the @Before in HomeTabsTest goes away, along with its now-unused Before, Robolectric and RuntimeEnvironment imports. Both tab tests just call AppTest.home(3) and AppTest.home(0). Keeping a local wrapper would only duplicate the shared one.

Other things change along with this. AppTest gains fromGrid, which taps the fAb and the matching grid item. tool() and the greeting-card chooser go through fromGrid, and QuranTest opens favourites from the Me tab. The tab tests should still check that the extra picks QiblatTabFragment at 3, that the bottom bar switches tabs, and that tomorrow's saved prayer time shows on tab 0. Because the launcher intent is now used, the pinned start-up behaviour is the real one.